The home-page order row and several other list rows look up their layouts, views, strings and drawables by hard-coded integer resource IDs. Those numbers are assigned anew at build time. Adding or reordering any resource can silently point a row at the wrong view or text, or crash it outright, and nobody reading the code can tell which view or label is meant. I want every provider to refer to its resources by name, so the rows keep working across resource changes and stay readable. What the rows display, and when, must not change.

Right now `HomeDataProvider` mixes two styles. Some lookups already go through the generated `R` class, such as `R.id.ll_password`, `R.id.tv_xqdymc` and `R.id.tv_time`. The rest are raw numbers:
- the layout passed to `super` is 2131492975;
- the view toggled opposite `ll_password` is 2131296567;
- the second address line is 2131296810;
- the two register-row text views are 2131296770 and 2131296772;
- the two labels around the check-in and leave dates are the strings 2131689658 and 2131689975.

The sibling providers have the same mix. They cover contracts, tenants, device users, declared house addresses, flow people and bank cards.

The cause is that these numbers are only valid for one particular build of the resource table. The build tools regenerate the IDs, so one new string or view can shift them. When that happens, `helper.getView(2131296567).setVisibility(...)` may find nothing and throw on a null view. It may also toggle an unrelated view. `getString` may throw a not-found error or return the wrong label. None of this shows up at compile time, and that is exactly the trouble.

The fix is to replace each literal with the matching `R` reference. That means `R.layout.item_home_order`, `R.id.ll_lock_panel`, `R.id.tv_house_detail`, `R.id.tv_register_address`, `R.id.tv_register_time`, `R.string.label_check_in` and `R.string.label_leave`, plus the equivalents in the other providers.

I considered a lighter option: pulling each number into a named constant in the class. That would make the code readable, but it keeps the drift problem, because the constant goes stale just as the literal does. Referencing `R` lets the compiler catch a renamed or deleted resource, and it always tracks the current IDs. None of these uses is a `switch` case label, so it does not matter whether the `R` fields are compile-time constants.

The delicate part is mapping each number to the right name. I have to confirm every pairing against the actual layout and value files before relying on it. Two lookalikes need care:
- 2131689658 appears in both the home and contract rows, so both become the same check-in label.
- The home row's second label is 2131689975 and the contract row's is 2131689977. Those are different strings, a leave label and a contract-end label. Collapsing them into one would quietly change the contract text.

Likewise, 2131296567 must be the panel that is shown exactly when `isPasswordOpenDoor()` hides the password row. The register row's two IDs must stay distinct: address first, then time. Nothing else about the logic should move. That includes the `xqdymc` empty check, the `fwczlx` "1" branch that drops " • " plus `fh`, the click-listener registrations, and the `rl_opening`/`tv_register` visibility.

This sweep extends beyond this file. Every provider with literal IDs gets the same treatment, including the drawable backgrounds in the flow-people and bank-card rows. After that I should search the rest of the project for any remaining nine- or ten-digit resource literals, since other files probably carry them too.

A test should inflate each row layout and run `convert` over each branch. For the home row, that means:
- password-open and not;
- `xqdymc` empty, with `fwczlx` "1", and with another value;
- the register path.

The test should assert the visible views, the exact texts, and that the time line is built from the check-in and leave labels. A similar check on the contract row should confirm its contract-end label and its four payment-method labels.